In Kotlin, the network monitor is awkward to use. Callers have to write `isConnected()` for what is really a simple piece of state, and spell out `get(ctx)` to reach the shared instance. I want connectivity read as a property and the instance reachable with index syntax, while Java callers keep working unchanged.

Right now `INetworkMonitor` declares `isConnected()` as a function. `NetworkMonitor` implements it by reading `manager?.activeNetworkInfo`. It returns false when there is no manager or no active network, and a network that is still connecting counts as connected. The shared instance comes from a `@JvmStatic get(ctx)` that uses double-checked locking. I'll turn `isConnected` into a `val` in both the interface and the class, backed by a custom getter. It must not be an initialized property, because that would capture the state once and go stale. The getter keeps it recomputed on every read. Marking `get` as `operator` allows `NetworkMonitor[ctx]`, and the named call still compiles.

For Java, an `is`-prefixed Boolean property still compiles to an `isConnected()` getter. Keeping `@JvmStatic` preserves `NetworkMonitor.get(ctx)`, so Java call sites should be fine. Kotlin callers that use `isConnected()` with parentheses, and probably any other `INetworkMonitor` implementations such as test fakes, still need updating. A test should check that repeated reads reflect the current network state, that the result is false with no active network, and that both ways of reaching the instance return the same singleton.